The specs picker dialog has several problems. Confirming the quantity popup with an empty field crashes it. The selected-spec summary can pair values with the wrong row titles. Tapping a spec may not highlight it when the spec's value list is empty. A failed spec lookup does nothing visible, so the user gets no feedback. Requests from earlier taps, or from a dialog that has already closed, can still finish and touch views that no longer exist. The dialog should handle empty input gracefully, always label and highlight the tapped spec correctly, tell the user when a lookup fails, and never act after it is gone.

Start with the quantity popup. Its positive button calls `Integer.parseInt` on the trimmed text with no check. An empty field throws, and the dialog goes down with it. The simplest fix is to return early when the trimmed text is empty. That leaves the current count untouched, the same as the existing behaviour for values above 99, so the user just keeps what they had. I don't want to invent a default here.

Building `selectedName` has an indexing problem. `temp` only advances inside the branches that append a row's selected value. If a row has no selection yet, `temp` stays put, and every later row's value gets paired with an earlier row's title from `title_list`. I'm moving the increment out of both branches so it happens once per row. The title index then tracks the row no matter whether that row contributed anything. I still need to check that the increment sits at the per-row level, so rows and titles stay aligned one-to-one.

The selection-toggle block runs inside a loop over `specsBean.getValue_list()`, but the loop body never uses the list entry. Each pass clears the row's current selection and selects `v`. When the list is larger, the work is just repeated. When the list is empty, the body never runs, so the tapped view is never highlighted even though its tag has already gone into `selectedSku`. I'll drop the outer loop and `skuList` and run the clear-then-select step exactly once. That matches the existing comment's claim that repeated passes end in the same state.

For the network calls, both branches (with and without `aid`) overwrite `compositeDisposable` with a fresh instance. The previous one is never disposed, so a quick second tap leaves the first request alive, and its callback can land after the newer one. `onDestroyView` unbinds views but also leaves the subscription running. The comment there already notes that bound view fields are null afterwards. So I'll dispose any existing container before creating a new one in both branches, and dispose in `onDestroyView` before `unbinder.unbind()`. I could switch to a single long-lived container and call `clear()` instead. But the current code reassigns the field anyway, so disposing and replacing is the smaller change.

The empty `onError` handlers leave the tapped spec highlighted even though nothing loaded. In both branches I'll deselect `v`, restore its text colour to the same grey used elsewhere, and show a short toast. This does not restore the row's previously selected item, and it does not roll back `selectedSku` or `selectedName`. That is worth keeping in mind, but the main goal here is visible feedback and no stale white highlight. Because we now dispose on destroy, this handler should not fire after the view is gone.

Tests should cover several cases. An empty quantity confirm must not crash and must leave `mTvNum` unchanged. A row with no selection must not shift the titles of later rows in `selectedName`. Tapping a spec must select it exactly once, even when the value list is empty. A failed lookup must deselect the tapped view and show the toast. A second tap must dispose the first request. Destroying the view must dispose any request still in flight, so no callback runs afterwards.